Only the chat tests clear the single-click guard's memory of earlier clicks before each test. Other tests that extend the shared app test base, such as a new suite for the "mine" screens, can have their first click swallowed as a repeat of a click made by an earlier test. Every test should start as a fresh app run.

Right now ChatTest has its own @Before method, forgetEarlierClicks. It calls SingleClickAspect.setLastClickTime on SingleClickAspect.aspectOf() with 0, so the aspect does not treat a test's first click as a double tap of a click from the previous test. The aspect is probably a singleton that lives across tests in the same JVM, so any other subclass of AppTest has the same problem. MineTest clicks through tabs, edit and settings screens, so it would need this reset too. Copying the reset into each test class would work, but a new suite that forgets it would fail in ways that depend on test order.

So I am moving the reset into AppTest's setup, after the backend starts and AppConfig is set, with a comment saying each test is a new app run. ChatTest then drops its @Before method and the Before import. Its SingleClickAspect import is probably unused now and needs a look. To check the fix, MineTest should pass in any order with ChatTest, and its first click in each test should open the screen.